The museum reward list no longer lines up with the museum item model. The model's accessors now follow its data field names (col, cost, isclaim, tier, name), but the row binding still asks for folder, count, claim state, level and title. Rows therefore cannot be built against the current model. The list should show the same things it always has: the right Enable/Disable images and counts for each item, the claim and collect controls, the level-5 transition view, the reward labels and the title. Nothing the player sees should change.

The row binding for a museum reward entry reads everything from the first `MuesumModel` in the row's `ArrayList`, except for the per-item image and counter, which come from each item in turn. It builds the "Museum/Museum/<folder>/Disable/" and "/Enable/" paths from `getFolder()` and lists both directories. For each index it loads the Enable file when `getCount() >= 1`, otherwise the Disable file, and writes the formatted count into `shoeCounters`. It makes `claimDisabled` visible when `getClaimState() == 0` and `collectButtonFrame` visible otherwise. It shows `collectTransition` only when `getLevel() == 5`, sets both `noteLabels` from `getReward()`, and sets the title from `getTitle()`.

The model's accessors are being renamed to match its underlying field names, probably so they agree with the data the items are parsed from. Folder becomes `getCol()`, count becomes `getCost()`, claim state becomes `getIsclaim()`, level becomes `getTier()` and title becomes `getName()`. `getReward()` keeps its name. Until the adapter follows, it refers to methods the model no longer offers. The whole binding sits in a try/catch, but that only catches runtime failures. It does nothing for calls that cannot resolve at all.

I am mapping each old call onto its new accessor one for one and leaving every condition as it is. The `>= 1` threshold for the Enable image stays, as does the `== 0` test that makes exactly one of the claim view and the collect button visible, and the `== 5` tier check. I could add friendlier wrapper methods on the model that keep the old names. That would leave two vocabularies for the same fields, though, and other callers are already moving to the new names. So I am updating the call sites directly. I am also keeping the slightly odd structure of the method as it is, including the second pair of path builders whose results are discarded. Cleaning that up is a separate concern from the rename.

The same rename has to reach every other reader of these models. In the screen that animates the curtain reveal, the item id compared against `selectedMuseum` comes from `getCol()`, so col does double duty there as both folder key and item identifier. That comparison still needs a look to confirm `selectedMuseum` holds the same kind of value. That screen also switches its count reads to `getCost()`, including the "count minus one" display for the item just won. Separately, `LiveTableModel` is getting the same treatment: boot gems become `getGems()`, boot value becomes `getBv()` and the player list becomes `getPi()`, and `StarPlayerAdapter` follows. I should search the project for any remaining uses of the old names on both models, including reflection-free places such as sorting or filtering code, before calling this done.

On edge cases, I am not changing how the binding handles missing data. What gets shown for a given model state should be identical before and after, because only the accessor names move. One thing to confirm is that `getIsclaim()` and `getTier()` return the same numeric types as before, so the `==` comparisons behave the same.

A test should bind a row from models with known values and check the results. The image paths should use the col value. An item with cost 0 should get the Disable file and one with cost 1 the Enable file. The counters should show the formatted cost. An isclaim of 0 should show `claimDisabled` and hide `collectButtonFrame`, and any other value should do the reverse. The transition should be visible only at tier 5. The title text should equal name.